A Single whose value is handled by an untyped dispatcher (a `Function<*, *>`) cannot currently be chained into a Completable. The file already covers Observable and Single flat-maps and Completable error fallbacks this way. Code that turns a single result into a completing action, such as answering a call from the screen, needs the same helper.

The file wraps RxJava operators so that an untyped `Function<*, *>` can be passed in. Each wrapper turns the dispatcher into a typed function through `mapper.step<In, Out>()` and forwards it to the real operator. `Observable.flatMapSingle`, `Single.flatMap` and `Completable.onErrorResumeNext` already follow this pattern. Nothing yet covers a Single whose value maps to a `CompletableSource`, so such a caller would have to cast by hand or lose the pattern. Call-screen code that returns a Completable, like `answer()` or `reject()`, probably wants to hang off a Single this way.

I am adding `Single<T>.flatMapCompletable(mapper)` with `mapper.step<T, CompletableSource>()`, in the same form as its neighbours, rather than making callers build typed lambdas. The call needs no overload tricks, because the parameter type `Function<*, *>` differs from RxJava's own. A test should check that the mapped Completable is subscribed and that an error from the Single skips the mapper.